Several SDK version checks in the media codec code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 27. These magic numbers hide which Android release is meant and are easy to mistype. The checks should say which release they target by name, with no change in behavior.

In NativeCodecEncoder, the companion object picks BUFFER_FLAG_KEY_FRAME by comparing SDK_INT against the literal 21. When that is true it uses MediaCodec.BUFFER_FLAG_KEY_FRAME, and otherwise BUFFER_FLAG_SYNC_FRAME. The input and output buffer compat classes do the same: they switch between the cached buffer arrays and the per-index getInputBuffer/getOutputBuffer calls on the literal 21. VideoSource.getThumbnail switches to getScaledFrameAtTime on the literal 27. I want each of these to use the named constant: LOLLIPOP for 21 and O_MR1 for 27. That way the condition says what it means, and lint and readers can tie it to the API level.

This is only a rename of the threshold. The comparisons stay the same (>= for new-API branches, < for the cached-array paths), so the result is identical on every device. I keep the existing comments that say "API 21", because they still read correctly. There is nothing new to test. Existing encoder and decoder buffer tests, where they exist, should pass unchanged. If there are other literal SDK checks elsewhere in the project, they probably deserve the same treatment, and I still need to look for them.